The barcode decoders still take a custom camera frame wrapper, which does not match what the CameraX analysis pipeline delivers. Decoders should accept CameraX frames directly, so scanning can feed them without any conversion step, and the decoder contract stays consistent everywhere.

Today AbstractLuminanceDecoder overrides decode(CameraFrame, int, int) from BarcodeDecoder, and it imports CameraFrame from the camera package. The interface itself imports a CameraFrame from a different package, z, which is unclear and probably means the two signatures do not even refer to the same type. Since the interface is moving to androidx.camera.core.ImageProxy, the override here has to take ImageProxy too, or it stops overriding and the class no longer compiles as an implementation. Here the parameter name stays cameraFrame, while the interface calls the last two ints width and height and this class calls them frameCount and frameSkip. I will leave that naming alone.

The wider work is to swap the import and the parameter type, keeping the body as it is, though I still need to check that whatever the body does with the frame works on an ImageProxy. I think that means getting its planes and the luminance ByteBuffer from them. Other implementations of BarcodeDecoder and all callers need the same switch. A test should confirm that decode with an ImageProxy yields a Result and leaves progress at -1 on a normal return.